Files collected in the add-label panel get the wrong category. The category is derived from the file's bare name instead of its detected file type, so items can land in the wrong category. The category should follow the file type. The panel should also build the same general file item the rest of the app uses, not a label-specific one.

In AddLabelPanelModel, the loop over paths skips and logs any path whose file does not exist. For the rest, it builds a LabelFileItem and fills in the size and type. The type comes from the path's extension through FileTypeHelper.getFileType and falls back to 1 when that returns null. The category, though, comes from FileTypeHelper.getCategoryName(this.fileName), a separate lookup on the bare name. That can disagree with the type already worked out. I want the category keyed on fileType, so it cannot drift from the type, and the fallback value 1 also maps to a category.

I am switching to the common FileItem, which probably needs a getCategoryName overload that takes an Int type, and callers of fileItems that expect LabelFileItem. Both need checking. A test should give a path such as "/sdcard/a.txt" and assert that categoryName matches the category for the type getFileType returns. It should also cover an unknown extension, which falls back to type 1, and check that a missing path is still skipped.